The helper in WinRegistry that runs Windows' reg command reads the process output with a hand-written buffer loop. That code is verbose and easy to get subtly wrong. The output should be read with a standard, well-tested library call, and the result should stay exactly the same.

Right now the method starts reg through a ProcessBuilder with redirectErrorStream(true). It copies the process's input stream into a ByteArrayOutputStream in 4096-byte chunks. It then returns out.toString() if waitFor() gives 0, and null otherwise. The no-argument toString decodes the bytes with the platform default charset. So to keep behaviour the same, I pass Charset.defaultCharset() explicitly to IOUtils.toString from Commons IO, and I keep the waitFor() check and the null return. The stream is still read fully before waitFor(), so the process cannot block on a full pipe. This also lets me drop the ByteArrayOutputStream and InputStream imports.

I need to check that commons-io is really on the build classpath, since this is probably the first use of IOUtils here. The existing IOException and InterruptedException handling, which wraps the error in InvocationTargetException, stays as it is. A test should check that successful reg output, including non-ASCII text, decodes as before, and that a non-zero exit still returns null.